The map screen has no way to show details for a place. A place selected by search, a link or the API opens nothing. A long press on the map opens nothing either, whether or not there is a place under it. Overlay items cannot be opened. Nothing can add a place to the itinerary, or keep the route last asked for so it can be saved or shared. A tag cannot be created on an empty spot. These detail screens are needed so users can look at a place and act on it from the map.

The shared map view model already carries routing state and a few visibility flags for the map screens, such as the live data behind setTagsMapPinsVisibilityLiveData. It holds nothing about details. The map fragment is gaining an entity bottom sheet, a POI screen, an overlay detail screen and an unknown-spot flow, and these child screens need one place to exchange state. The activity-scoped MapViewModel is that place, because the fragment and its child fragments can all get it.

I'll add a region for the details. The entity the open detail screen shows is ongoing state, so it is plain live data that the sheet can re-read when it is recreated. Showing an overlay's detail and creating a tag are one-shot requests, so I wrap them in ConsumableEvents.Event. That way a configuration change does not reopen the overlay screen or fire the tag flow a second time. Two values are kept as plain fields rather than live data: the unknown spot (a MercatorZone) and the shared RouteData. Nothing observes them; they are only read when the user acts. onAddToItineraryClicked goes through mapUiApi.itinerary().add, so the itinerary stays owned by the map UI API. Everything that can be set from a background callback uses postValue.

There is an edge case with onTagClicked. It posts whatever unknownSpot holds, and that can be null if no spot was set first. The observer should probably handle a null zone, or the fragment should only offer tagging once it has called setUnknownSpot. The fragment also needs wiring: it observes these events, hosts the detail sheet, and implements the listeners of the new detail fragments. EntityDetailViewModel builds on POIViewModel. I should check that it does not duplicate the favourite state that this view model might otherwise have held.

Tests should cover these points. Calling selectMapOverlayItemDetail emits one event whose content can be consumed only once. onTagClicked carries the last spot passed to setUnknownSpot. onAddToItineraryClicked reaches the itinerary. setSharedRouteData round-trips through getSharedRouteData.